In HomeMessageHandler.handleMessage, the local variables have names that say nothing. The message code is held in a variable called `i`. The text shown in the force-update dialog sits in a variable called `replaceAll`, which reads like the string method that is later called on it. That makes the branching on message codes and the update-dialog logic harder to follow and review than it needs to be. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same codes, the same toasts and the same dialog text. Other handlers in the app are getting the same readability cleanup.

Right now handleMessage copies message.what into `i` and branches on it. 99999 shows a timeout toast. Anything other than 88888 goes on to the 10003 version-check branch or the 10005 branch. Inside the 10003 path, a String named `replaceAll` is set to a default upgrade message when versionEntity.getSecond() is empty, and to getSecond() otherwise. Then `replaceAll.replaceAll("\\\\n", "\n")` is called on it before it goes into the ConfirmDialog. So the variable and the method share a name, and anyone reading it has to stop and work out which is which.

I'm going to rename `i` to `what`, since it is just message.what, and `replaceAll` to `content`, since it is the body text of the update dialog. This matches the renames going into LoginMessageHandler, where `i` also becomes `what`. The handlers then read alike. I considered pulling the codes 99999, 88888, 10003 and 10005 out into named constants. But those values are probably shared with whoever sends the messages, and choosing names for them is a larger cross-file decision. So for now I'm keeping the literals and limiting this to local renames.

The edge cases are all about keeping behaviour the same. `content` must be assigned on both branches before use, exactly as `replaceAll` was. Otherwise the compiler's definite-assignment check would complain. The declaration stays in the same scope, just inside the `what != 88888` branch, so nothing else can see it. Every comparison needs to keep its operator: `==` for 99999, 10003 and 10005, and `!=` for 88888. One flipped condition would quietly change which messages trigger the update flow. The escaped-newline regex argument must not be touched.

No other code should need updating, because these are method locals. A quick search is still worth doing to confirm nothing else in the class uses the old names. A test, if one exists, should check that each message code still reaches its branch. It should also check that when getSecond() is empty the dialog shows the default text, and that literal "\n" sequences in getSecond() still become real newlines.